The test helper that sets up a bound recorder repeats its own environment reset inline: clearing app state and device lists, granting Bluetooth and location permissions, and enabling the Bluetooth adapter. Other test helpers need the same setup. It should live in one shared place so every scenario starts from the same clean, radio-enabled state.

Right now `RecorderRun.bound` does its own preamble. It calls `AppRun.clean()`, empties `DeviceConnUtils.DEVICE_LIST` and `MY_DEVICE_LIST`, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION through the Robolectric shadow, and enables the default `BluetoothAdapter`. Only after that does it install the `La51Device` and log in. That block is just "a clean world with the radio on", and keeping a copy of it here means it can drift from whatever the other device tests do. I'll replace it with a single call to `DeviceRun.radioOn()`. That helper probably already exists or will hold exactly this sequence.

Before relying on it, I still need to check that `radioOn` does every step, including the `AppRun.clean()` reset and clearing both device lists, and not only the permissions and adapter. Otherwise stale devices could leak between tests. Once the inline code is gone, the `Manifest` and `BluetoothAdapter` imports are unused and should be dropped. `shadowOf` is still statically imported and may be used elsewhere in the file. Existing bound-recorder tests should pass unchanged, but that alone does not show the setup is equivalent.